The feed-item click handler keeps its cached display settings in a fragment field named `dataPresenter`. That field holds `FeedItemActionHelper.FeedItemSettings`, not a presenter, so the name misleads readers. The field should be named after what it holds, and the behaviour should stay exactly as it is.

The handler sets the item position on the bvo. It then lazily creates a `FeedItemSettings` on the outer fragment, turning on compact mode and labels the first time, and reuses that object on every later bind. The object lives in `outer.dataPresenter`, a name that suggests a presenter in the MVP sense and hides that it is only display settings. I am renaming the field on the fragment to `feedItemSettings` and updating every use here: the null check, the assignment, the two setter calls, and the argument passed to `bindItem`. The lazy-initialisation logic and the settings values stay the same. I would rather rename than add a local or a wrapper, since the field is the real owner of the cached state.

The field is declared on the outer fragment, so its declaration has to be renamed too. Any other reads of `dataPresenter` in that fragment or its helpers still need a look. This is part of a wider naming cleanup, with calls like `LinkRouter.open` replacing `openLink` elsewhere. A test should check two things: the first bind creates compact, labelled settings, and later binds pass the same instance to `bindItem`.